The view helpers for showing, hiding, colouring text and loading images are called two ways across the app. Some places use the receiver style, such as `binding.title.setGone()` or `contentView.imageXWZSimple.show2()`. Others pass the target as the first argument, such as `show2(view.image)` or `loadImage(context, url, imageView)`. Even one adapter mixes both styles, which makes the code harder to read and to search. The helpers should be called one way, on the view or context they act on, everywhere. The app must behave exactly as it does now.

In the exercise adapter, every view that gets revealed goes through the free function `show2(...)`: the image, audio and question containers, the choice, grid and list views, the fill-in-the-blank word cards and pinyin views, the group title and the child count. The same file already hides views with `binding.title.setGone()` and `binding.childNum.setGone()`, and it calls `setTextOrHide(...)` on the pinyin view. So one file uses two calling styles for closely related helpers. The XWZ image is loaded with `loadImage(context, item.image ?: "", view.imageXWZSimple)`, with the context as the first argument. The other adapters, activities and fragments use the same pattern.

There is no bug to fix. The need is consistency. `show2`, `setGone`, `setTextColorRes` and `loadImage` act on a view or a context, so they read naturally as calls on that receiver. The fragment code already calls `contentView.imageXWZSimple.show2()` in the receiver style. I want every call site in that style, so a reader never has to wonder whether two spellings do different things. One option is to keep both free and extension forms as aliases. I am not doing that, because it keeps the inconsistency alive. The call sites move to the receiver form, and each helper is used one way.

In this adapter, every `show2(x)` becomes `x.show2()`, and the image load becomes `context?.loadImage(item.image ?: "", view.imageXWZSimple)`. Here `context` is a non-null constructor parameter, so the safe call does nothing and the compiler will probably warn about it. I keep `?.` anyway so this call matches the adapters whose context is nullable, such as the ranking, notify and basis-purpose adapters. Call order stays the same: `Glide...into(...)` still runs before `show2()` on the same view, and text is still set at the same point relative to revealing each view. Visibility and layout timing therefore should not move.

Other files need the same treatment. In `XCTKFragment`, `setGone(...)`, `setTextColorRes(view, color)` and the `show2(...)` calls on found views become receiver calls, and the activities switch to `this.loadImage(...)`. The fragment overload that takes a base URL, `loadImage(imageBaseUrl(), path, view)`, has no context to hang off. I give it a distinct name, `loadImageFragmentWithBase`, imported from `com.norrizo.comm`. Keeping it as a three-argument `loadImage` beside a `Context.loadImage` extension would make overload resolution and reading ambiguous, and the new name states what the call needs. I still need to check where the helpers are declared, and make sure their signatures match what every call site now expects.

There are a few edge cases. The receiver form changes how nullable arguments are handled. If the old `show2` or `setGone` accepted a nullable `View?` and did nothing on null, the extension must use a nullable receiver too. Otherwise a `findViewById` result or an optional binding field would either fail to compile or need `?.`. That matters most for `optionEmptyView` and the word-card lookups in the fragment. `tip?.icon.toString()` and `model?.icon.toString()` still produce the string "null" when the icon is missing. That behaviour is untouched, because only how the loader is called changes. The adapter's `context2.loadImage(...)` assumes `context2` is non-null, which I should confirm.

A test should pin down that behaviour is identical. After binding each exercise layout, the views that `show2()` previously revealed must be visible. That covers the choice list for single choice, the grid view for option 3 and 4 and the list view otherwise, and the blank cards with their pinyin views. The image loaders must still receive the same URL and target view. A build check should confirm that no free-function call sites remain for these helpers.